The shared UI kit's dialogs, buttons and header take their slots under different names at different call sites. One dialog takes its body as "content", another as "body", buttons take "text", and the header takes "lead" and "sub". Screens then disagree with the kit and with each other. The kit should follow Material 3's slot naming so every screen uses one predictable API.

In PdfPasswordSettings, both KitDialog calls pass their body under `content`: the edit dialog with its explanatory text and password KitInput, and the remove confirmation with its one-line notice. Elsewhere the same dialog gets `body`. The kit is settling on Material 3's names, as AlertDialog uses them: `text` for a dialog's body, `label` for button text, `navigationIcon` and `subtitle` for the header. So these call sites have to follow. I am renaming the argument and nothing else. The edit dialog's Column, its 12.dp spacing, the `busy` guard in onDismiss, and the confirm lambda that clears `isSet` or sets `error` all stay as they are. Keeping old names as deprecated aliases in the kit would only preserve the split, so I prefer one name.

This is a compile-time change. The real check is that every KitDialog, KitSecondaryButton and KitMobileHeader caller in the project builds. A light UI test should confirm that both password dialogs still show their message, and that the edit dialog still shows its password field.